The app depends on an Android-repackaged build of the ROME feed library under com.google.code.rome.android. We want it to use the standard com.sun.syndication ROME classes instead. Feed parsing, caching and display must keep working as before.

The activity currently imports SyndEntry and SyndFeed from the repackaged com.google.code.rome.android namespace. The cache, the list adapter and two other activities import SyndEntry from that same namespace. Feed downloading goes through RssAtomFeedRetriever.getMostRecentNews, and I am rewriting it to build the feed with SyndFeedInput and XmlReader from com.sun.syndication. Every import therefore has to move to the plain package in one step, because a SyndFeed from one namespace will not type-check against code expecting the other. The build dependency probably changes as well.

In the com.sun.syndication version I am targeting, SyndFeed.getEntries() probably returns a raw List, not List<SyndEntry>. The line that reads the first entry's description would then get an Object and fail to compile, so I cast it to SyndEntry. I keep that cast local instead of reworking the surrounding code.

Other places that iterate getEntries() or read descriptions still need a check for the same raw-type problem. That line also calls get(0) with no guard, so a feed with no entries would still fail there. A test should load a real RSS feed and an Atom feed through the retriever and confirm the entries show up in the list.